The fare calculator has two weak edges. If the fraction field of the meter reading receives a value over its maximum, such as "100" when nothing caps it at two digits, it should settle on the highest allowed value, "90", and show the matching auto distance. Today it does not reliably do that. Also, readings below the 1.60 minimum, such as "1.00", should charge the minimum auto and taxi fares, the same as at 1.60.

The fare screen already clamps the main meter field: typing "30" into mainTxt turns into "27" and resets subTxt to "0". The sub field seems to rely on the layout's two-digit input limit, not on its own check, so a longer value probably slips past or is mishandled. I want the sub field clamped the same way as the main one, with an over-range value pulled down to "90" and autoKmTv recomputed from it. For the current main value that should show "3.04". I would rather not lean on the layout filter, because any field built without it, or a future change to it, would bring the problem back. I'll check how the main field's clamp is written and mirror it for the sub field.

For fares, TaxiFare at "1.60" gives 15/19 for auto and 19/23.75 for taxi. A reading under that probably falls into the per-km formula and comes out below the minimum, so the minimum needs to act as a floor in both FindFares and the separate finders. The test should pin the sub clamp by clearing its filters, setting "100", and checking both fields, and should check that FindFares("1.00") returns the same four minimums as 1.60.